Snakes and Ralsatra are being removed from the app, but the account screen still depends on an object named SnakesStrings for its settings. The remaining dependency should be named for what it actually does, so account code no longer refers to the Snakes game.

Today, case 19 in SwitchProvider builds a new SnakesStrings. That object is served through the defaultSettings field, and ViewModelFactory casts it back to SnakesStrings when building AccountViewModel. With SnakesViewModel and RalsatraViewModel leaving ViewModelFactory, the game name on this type is misleading. AccountViewModel probably uses it for locale or language handling. I am choosing a straight rename to LocaleManager over a new binding, so the defaultSettings field and the case 19 slot stay exactly as they are. Only the constructed type and the imports move.

The cast in ViewModelFactory's AccountViewModel case has to change to LocaleManager at the same time. Otherwise the cast fails at runtime. AccountViewModel's constructor, the class itself, and any other users of SnakesStrings still need a look. The comment on case 19 still names SnakesStrings and needs a look too. A test should resolve AccountViewModel through the factory and check that it receives a LocaleManager instance.